The car payment history test waits on the RecyclerView's child count, which under Robolectric may never reach the expected value because nothing lays the screen out. The test can then stall or turn flaky. It should wait until the rows are actually on screen before it reads them.

Right now the test opens CarPaymentHistoryActivity and waits for rv.getChildCount() == 2 before reading tv_date and tv_money from the first two child views. After picking another year, it waits on the adapter's item count and then reads rv.getChildAt(0) right away. Child views only exist once the RecyclerView has been measured and laid out. Under Robolectric that probably does not happen on its own when data arrives. So the first wait may never be satisfied, and the second step can read a stale or missing child.

I'll use the shared AppDriver.waitForRows helper, which measures and lays out the root view on each poll and then checks for at least n children. The other list tests are moving to it too. I keep the adapter item-count wait first, because ">= n" alone could pass on the old rows left from the previous year. The test should still pin the row text: the date and amount for 2026, and tv_number after the year switch.